When a user logs in with a phone number and password, the app has no chat room id for them. Only the third-party logins save one. As a result, phone-login users cannot enter the chat room. The chat id should also be available after a phone login, coming from the login answer the app already stores.

Today AppUtils.getChatUserId simply reads the "chatUserId" preference and returns an empty string when nothing is there. The third-party login paths write that key. The phone login probably only saves the whole login answer under "userinfo" as a UserToPhoneLogin, and that object has no chat id field, so the value is lost. I am adding chatUserId to UserToPhoneLogin's data along with a getter. In getChatUserId I keep the saved preference as the first choice and fall back to the stored "userinfo" object only when the preference is empty. I prefer this to writing the key at phone-login time because it also covers sessions that were saved earlier.

The fallback has to be null-safe: the stored object may be missing, and its data or chatUserId may be null. In any of those cases the method still returns "". I still need to check whether RegisterActivity and BindPhoneActivity store "userinfo" in the same shape. TestSupport.loginAs should seed a "userinfo" JSON with a chat id for each seed user. A test should pin down two things: a phone-logged-in user gets their chat id, and an explicitly saved "chatUserId" still wins over the stored one.